In the frame for non-specialized classes that share a practical subject, the two text fields for class A and class B still carry generic names, jTextField1 and jTextField2. Every other input on the form is named after its purpose, such as sisoField next to sisoLabel. The two fields should be named to match their labels, so the form reads consistently and is easier to maintain, with no change in appearance or behaviour.

The frame declares lopALabel, lopBLabel and sisoLabel, each above an input. Only sisoField follows the label naming; the class A and class B inputs are still jTextField1 and jTextField2. Their bounds, (35, 107, 115, 24) and (214, 106, 131, 25), sit under lopALabel and lopBLabel, and they are added to the panel right after the labels. Anyone reading event handlers or the add logic has to work out which generic field holds which class. Renaming them lopAField and lopBField makes them match the existing label/field pairs and sisoField.

This is a pure rename. Bounds and the order of panel.add calls stay the same, so layout and tab order do not change. I have to rename the declarations, the setBounds calls and the panel.add calls. Then I search the whole file for any remaining jTextField1 or jTextField2, for example in the THEM handler or wherever the table is filled. Because these are package-private fields, other classes in the package might also read them, so I need to check that too. jScrollPane1 and jTable1 keep their names for now to keep this change focused. A compile is the main check. A quick manual run should confirm that entering class A, class B and siso values still works the same.